The article command has two endpoint templates, one looked up by numeric id and one by slug. The slug one has a name that only adds a number, which hides how it differs from the id one. Give it a name that says it is for slug lookup, so readers can tell the two apart, with no change in behaviour.

GetExtendedArticleCommand holds two URL templates. METHOD fetches by id. METHOD2 fetches by slug, with the link path, pic_size=xl and the disqus and read-later flags. The constructor that takes slug and link passes METHOD2 to super and leaves id at 0. As its doc comment says, that is what makes loadFromDB look the article up by slug. The name METHOD2 gives no hint of that, and someone could easily pick the wrong template. Renaming it to METHOD_SLUG ties the name to the slug query parameter and the constructor that uses it.

The constant is private static final, so every use of it is inside this class. The only use I know of is that one super call, but I will search the file for any other reference before I rename. The template string stays exactly the same, so the request URL stays the same too. I am leaving METHOD as it is, because it is still clear next to the new name. There is no new behaviour to test. The existing build and any tests on slug-based loading only need to keep passing.